In the approval-list tests, the test that opens the "待我审批" tab twice over two pages builds its twelve pending approvals with a long inline JSON string. That string is almost identical to the one the copy-to-admin helper already uses. The only differences are the code prefix and whether admin is named as approver or as copy_to. The duplication makes the seed data hard to read and easy to let drift apart. The wanted outcome is one shared way to seed a pending approval that names admin, used by both places, with no change in test behaviour.

Right now `waitingTabTappedAgainStartsAtTheFirstPage` loops twelve times. Each time it appends to the backend's "approvals" array a JSON literal with code "SP8" plus i, ptype 1, state "0", isRead 0, a fixed create_time, `"approver":"1"`, and a data object whose uname is "客" plus i. `copyToAdmin(i)` appends almost the same literal, but with code "SP9" plus i and `"copy_to":"1"` in place of approver. The two strings differ only in the code and in that one field name, so the duplication is the whole problem.

I'll pull out a private helper that takes the code, the field name, and the index i used for the customer name. It builds the single literal by concatenation. `copyToAdmin` becomes a one-line call with "copy_to", and the loop becomes a one-liner with "approver". I could instead build the object with JsonObject calls. Keeping the string form stays closest to how the surrounding fixtures are written and keeps the output byte-for-byte identical, which matters because the test counts rows. It expects 13: SP001 plus the twelve added ones, across two pages. Passing the field as a string is loose, but there are only two callers, so an enum feels like too much here.

The edge to watch is quoting. The code and the field name are now spliced inside escaped quotes, so I need to check that the result still has `"code":"SP80"` and `"approver":"1"` exactly, with no missing or doubled quotes. Nothing outside this test class should need to change. The existing tests already pin this down: the row count of 13 for the waiting tab, and whatever copy-to tests call `copyToAdmin`, should pass unchanged.